Some comments in PlayerVehicle name fields that don't exist in the code. The idle-animation comment says posZ where the code tests height, and the tow comment says stats[11] and altSpeed where the code uses params[11] and verticalSpeed. The comments should use the real identifiers so readers can match the explanation to the code.

In state 0, PlayerVehicle chooses one of three idle animations by comparing height with 19200 and 51200. The comment above it calls that value posZ. In the towing branch, the code checks towTarget.params[11] >= 4 and then passes towTarget.verticalSpeed to attachAt. The comment there calls those values stats[11] and altSpeed. Neither name is what the code uses, so anyone searching for posZ, stats or altSpeed finds nothing. The comments probably date from before the fields got their current names.

I'm only changing comment text, so behaviour stays exactly the same and there is nothing for a test to pin down beyond a normal compile. The same kind of stale names (stats[], slots[], savedSpeed, idleTime, deadline, stateTime, randomInt) appear in Player and PlayerSprite. I'll fix those alongside this so all three files use params, baseSpeed, elapsed, baseTime and sway consistently.